The account-settings and reset-password tests each repeat the same six-step sequence to sign in through the login screen's email form. This duplication makes the tests noisy and fragile whenever the login flow changes. Tests should be able to sign in through one shared step and just pass the password.

In AccountSettingsActivityTest, the promotions test opens LoginActivity and signs in by hand. It taps login_garrero_wrapper to reveal the fields, settles, and sets the email to pat@example.com and the password to secret1 through TextView casts. Then it taps the wrapper again and waits with whileShown for LOGIN_ATTEMPT. ResetPasswordActivityTest does the same thing with newpass1, using fill instead of direct casts. The only real difference between the two is the password, so the helper takes just that and hard-codes the shared email.

I'm putting a static logIn(LoginActivity, String) in ApiTestCase, next to the other screen helpers. That base class then needs to import LoginActivity. Using TextView.setText inside the helper keeps the account-settings behaviour as it is today. It is probably equivalent to fill for the reset test, but that is worth checking. The existing assertions must still pass unchanged: ac_options becomes visible and PromotionsActivity starts in one test, and login is finishing in the other.